The ReportInfoBinding(View root) constructor runs several statements before its super(...) call: it inflates the binding slots, casts views and binds the optional page header. Java does not accept code before super(), so the class fails to compile. It should compile and still pass the same views, and a null header when slot 6 is empty, to the parent.

Right now the public constructor calls w_2.j(root, 8, null, viewIndexes) and stores the result in a local array. It pulls the title, subtitle and container views into locals, then reuses one Object variable for both the raw slot 6 view and the PageHeaderBinding. Only after that does it call super. The constructor has to start with the super call, so all of that setup is in the wrong place. I can't move the setup after super, because super needs those values. I also don't want a static helper for each argument, because then the array would be built more than once.

My plan is to have the public constructor delegate with this(root, w_2.j(...)) to a private constructor that takes the Object[] array. There I build every argument inline inside super(...). Slot 6 becomes a conditional expression, so PageHeaderBinding.bind runs only when the slot is non-null, and otherwise null goes to the parent. The slot-to-type mapping stays the same: 2 and 3 are text views, 1 is the container, 7 is the RecyclerView. The dirtyFlags reset and the setTag(null) calls stay after super as they are now. The other binding classes with the same issue get the same pattern. A test should build the binding from a layout with a header and from one without, check that the header is bound in the first case and null in the second, and check that the tags are cleared.